When the flash-setting call preview is closed early by a tap, its 6-second auto-close is still pending. If the user opens another preview within that window, the old timer fires, clears the call status and ends the flashing of the new preview too early. A preview that is dismissed early should leave any later preview, and its flashing, running normally.

Right now the preview's onCreate posts an anonymous Runnable to the ll_notify view with postDelayed for 6000 ms, and that Runnable calls close(). close() runs CallStatus.clear() and then finish(). A tap goes through the same close() but never removes the posted Runnable, and onDestroy doesn't remove it either. So the timer outlives its own preview. CallStatus is shared state, so the stale close() can clear a flashing that a newer preview started. Because the callback is anonymous, I have no handle to cancel it.

I'll keep the callback in a final field that points at close, post that field, and remove it from the notify view in two places: at the start of close() and again in onDestroy, which covers an activity that ends by any other route. findViewById can return null, so the cancel helper needs a null check, the same way onCreate already checks before posting. This keeps CallStatus clearing in close() as it is. The test should open a preview, close it early, open a second one, let the clock run past 6 seconds, and check that the second preview still flashes.